The recommend screen breaks when it is opened before the fragment is fully attached, or when no shop data has been saved yet. It builds its preferences helper from a context that may not be set, and it tries to parse an empty stored shop string as JSON. The screen should open cleanly in both cases and show no shop section when nothing is stored.

In onCreateView, RecommendFragment builds SharedPreferencesHelper from the mContext field. That field is probably set elsewhere in the fragment's lifecycle, perhaps only in onAttach, so it may still be null when the view is created. getActivity() is always valid during onCreateView, so I use it directly rather than trusting the cached field. The other way would be to guarantee mContext is set earlier, but that ties onCreateView to call order it doesn't control.

The shop block parses myShop with new JSONObject only when myShop != null. A preference read likely returns "" when nothing has been saved, and new JSONObject("") throws. I switch the guard to TextUtils.isEmpty(myShop), which handles both null and empty, and I need to confirm TextUtils is imported. Any other mContext uses in the fragment still need checking. A test should open the fragment with no saved shop and confirm no JSON exception and an empty shop section, then repeat with valid shop JSON and confirm it still renders.